The splash screen's session handling is out of step with the rest of the app. Several screens each point at a different user-session class and use different calls to log out after a 401. The splash screen should use the same shared session and sound-state setting as the others, so it builds and expired logins are cleared the same way everywhere.

Right now the splash screen imports UserSession from the session package. When the login refresh fails with a message equal to "401", it calls UserSession.clearLoginInfo(null) and then carries on to startAdActivity. Other screens import UserSession from user, d9, account or session, and call setUserInfo(null) or logout(null). That spread of names is the problem. I am moving every screen to the single app.user.UserSession, where the way to drop a stale login is setLoginInfo(null). I keep the null-safe string comparison in the splash check. On a 401 the splash screen should still go on to the ad activity, not stall.

startAdActivity also saves a second sound state through AppPrefs.AUDIO_CLONE_STATE. AppPrefs now exposes that value as requestCode, which is an unclear name. I still need to check that it holds the value this call expects. The 1001 call and the player release stay as they are. A test should pin down two things: a 401 failure clears login info and still starts the ad activity, and any other failure leaves the login in place.